After the screen is paused and resumed, the NFC reader's watchdog no longer runs, so a stalled reader is not caught. Tag reads also need to be recorded as they arrive. Readers should behave after resume exactly as they did when first created.

Today `onPause` stops the NFC watchdog, but `onResume` only calls `registerForNFC()`. The watchdog started at construction is therefore gone for good after the first pause. I restart it in `onResume`. Because resume also follows construction, I call `stopNFCChecker()` before `startNFCChecker()`. That way the checker started at construction is not joined by a second one. I could instead drop the start from the constructor and rely on `onResume` alone. But that assumes every caller resumes the reader, and stop-then-start is safe either way.

The reader callback also needs to record when a tag was last read. It sets `lastReadTimestamp` to `System.currentTimeMillis()` as soon as the id is formatted, before the listener is posted to the UI thread. The callback runs off the main thread, so an atomic `set` fits. I should confirm that the checker actually consults this value.

Tests should check three things. After a pause and resume, exactly one checker runs. Repeated resumes never stack checkers. Each tag read updates the timestamp.